In a grid RecyclerView with more than one column, the divider decoration draws a vertical line to the right of every item, including items in the last column, and extends their bottom line past the item's edge. The rightmost column should have no trailing vertical divider, so the grid's right edge looks clean.

Right now the drawing loop decides whether to draw the vertical line, and whether to widen the horizontal line by dividerWidth(), only from spanCount. With a single column nothing extra is drawn. With several columns every child gets a right-hand vertical divider and a bottom line stretched by one divider width. That is wrong for children at the right edge. I need a per-child notion of "last column". I can get it from parent.getChildAdapterPosition(child): when (position + 1) % spanCount == 0 the child sits in the last column. That assumes every item spans one cell. A SpanSizeLookup would break it, so that probably still needs a look.

getChildAdapterPosition can return a negative value (NO_POSITION) during layout changes. In that case I treat the child as not last, which keeps the old drawing. spanCount == 1 stays a last-column case, so the single-column behaviour doesn't change. A test should check that in a three-column grid, positions 2 and 5 get no vertical divider and no widened bottom line, while the other positions keep both.